The event detail screen has several misleading or misspelled names. The bundle key for the event is named as if it held an ID, yet the whole serialized Event object is stored under it. In addition, the local for the current user's entry is called user1, the removal predicate is called ids, and the map-direction parameters misspell "destination". These names make the code harder to read and invite wrong assumptions, such as someone putting an ID under that key. The names should match what they hold, and behaviour should stay exactly the same, including the stored key string.

Right now the fragment's newInstance puts the Event into its arguments with putSerializable under INTENT_EVENT_ID. onFragmentStarted then reads it back with getSerializable and casts it to Event. The constant's name says it is an ID, but the value behind it is the whole object. Nearby code has similar problems. addUser builds an EventUser called user1, whose id is event.id * 10000 + user.id, and inserts it at index 0. removeUser uses a Predicate named ids that actually tests whether an entry belongs to the current user. openMapWithDirection spells its parameters "destintation". None of this is a bug, but each name misstates what it holds.

I want to rename these identifiers in place: INTENT_EVENT_OBJECT for the key constant, eventUser for the new entry, isCurrentUser for the predicate, and destinationLatitude and destinationLongitude for the parameters. The constant's string value stays "event_id". Changing the string would gain nothing, because the fragment both writes and reads the key through the same constant. Keeping the string also removes any risk if something outside the fragment depends on the literal. I could add a separate key and keep the old one as an alias, but two names for one value would be more confusing than the current state. The constant is private to the companion, so both uses inside this class have to move to the new name together.

Behaviour does not change. The user list order, the distinct() call, the API 24 guard around removeIf, and the navigation URI format all stay exactly as they are. Only Kotlin identifiers change, and the parameter rename has to reach the string template inside Uri.parse. Since nothing else in the project edits alongside this, I should still check that no other code uses these names, especially openMapWithDirection with named arguments. It is probably only called positionally from inside the fragment.

A test should confirm that newInstance followed by onFragmentStarted still returns the same Event. It should also pin down that the argument is still stored under the literal "event_id". Beyond that, the project just needs to compile. I could add a check that the navigation URI still contains the latitude and longitude, but the template is unchanged apart from the parameter names.